The drawer's view model in the rules package is hard to read because its names do not say what they hold. The channel picked in the drawer is called queryFlow, the per-channel counts are resultsFlow, the archive toggle is statusFlow and setShowAll, the mute end is instantFlow, and ending the mute is refresh. Its dependencies are still typed as ChannelManager and RuleEngine, though they hold the settings and the notification list's quick filters. I want names that match the meaning everywhere they are used, with no change in behaviour, so the drawer code can be followed and kept up safely.

RulesRepository is a ViewModel. It takes the API service, the NotificationDao, a settings holder typed as ChannelManager, and a shared filter object typed as RuleEngine. It exposes the selected channel straight from ruleEngine.channel. It builds the channel counts from dao.observeChannelCounts() with a five-second WhileSubscribed stateIn. It passes on the archive flag from ruleEngine.updates, keeps the mute end in a private MutableStateFlow, and maps the account time zone out of settingsFlow. The logic is sound. The problem is the names: queryFlow, resultsFlow, statusFlow and instantFlow are generic, setShowAll and refresh describe something other than what they do, and state and updates on the filter object hide that one is a stream of search requests and the other is the show-archived toggle.

I plan a pure rename rather than wrapping the old members or adding aliases. Aliases would keep the confusing names alive, and the doc comments already say exactly what each flow means. The public members become selectedChannelFlow, channelCountsFlow, showArchivedFlow and mutedUntilFlow, and the two methods become setShowArchived and unmute. The fields keep @JvmField, so callers written in Java see the new field names directly and must all be updated. The dependency types become SettingsStore and QuickFilters, and their members become searchRequests and showArchived. zoneFlow keeps its name, its Eagerly sharing and its "Europe/Istanbul" default. The Selection built over the channel flow stays as it is, apart from reading from quickFilters.

This ripples outward. NotificationsViewModel has to take SettingsStore and QuickFilters, and its quickFilterState field becomes searchRequests. ChannelsController switches to SettingsStore. Dependency wiring and every drawer screen that reads these fields or calls setShowAll or refresh still need a look, because with @JvmField a missed Java reference only fails at compile time in that file. The comment in SearchComponents that names the lambda helper class should follow its rename too.

A test should pin down behaviour, not names. Setting setShowArchived(true) must be visible both in showArchivedFlow and in the flow that NotificationsViewModel builds from the shared QuickFilters instance. requestSearch must emit on searchRequests. After a mute, unmute must reset mutedUntilFlow to null.